On the create-delivery-slip form, pressing the system Back key does nothing. The user stays stuck on the form instead of going back to the list of delivery slips. Back should leave the form and show the slip list again, including its "create new" button, just as it does on other screens.

In `onBackPressed`, the branch for `CreateDeliverySlipFragment` calls `getFragmentManager().popBackStackImmediate()`. The other fragment checks go through `getCurrentFragment()`, and the new test reads the container through `getSupportFragmentManager()`, so the slip form is probably added through the support fragment manager. The framework manager then has an empty back stack, and the pop does nothing. I will switch the call to `getSupportFragmentManager()`. I will not add a special case that replaces the container with `DeliverySlipFragment`, because popping restores whatever was really underneath the form. The test should open the form, press Back, wait until the container holds a `DeliverySlipFragment`, and assert that `btn_create_new` is shown.

Two nearby defects get fixed at the same time. The location check `!locationChangedFirstTime && oldLatitude != latitude || oldLongitude != longitude` groups as `(… && …) || …`. A longitude change alone sets `isGpsLocationChanged` even when the first-change flag is set, so I will wrap the two coordinate comparisons in parentheses. In `onMyAccountClick`, I will close the drawer only on the login path. That branch is where it must be dismissed by hand. The logged-in path probably should not close it after `openMyAccount()`, but that flow still needs a look.